When a test runtime metadata is built for an extension preview, the runtime rows saved for the test id do not fully match those of the base form. The set of FTYPE kinds stored in T_META_FORM differs from the base id, and the form cannot be loaded through the form metadata cache by its number. Preview then works against incomplete runtime metadata. The rebuilt runtime rows should be complete, with the same kinds of rows as the base. A rebuild should still replace all old rows of the id.

Today `saveRuntimeRows` deletes the old rows of the id through `deleteRuntimeRows`. It then writes the new rows itself. It collects only the properties of the runtime type that are `ISimpleProperty`, are not db-ignored and have a non-blank alias. From those it builds one `insert into` statement on the type's main table and runs it with `DB.executeBatch`. Anything the ORM would normally persist beyond those simple columns of the main table never reaches the database. That probably includes complex or localized parts that live in related tables or are not plain simple properties. This fits the symptom: the FTYPE kinds for the test id do not match the base, and the root control cannot be resolved from the cache.

Extending the hand-written SQL to cover each kind of property and table would copy the ORM's own mapping logic. So I will hand the rows to `BusinessDataWriter.save` with the runtime type and let the ORM write every table it maps. The old comment avoided saving "by primary key" because all rows of one id share their FID. The delete still runs first, so no old row of the id should be left for the save to collide with. I still need to check how `save` treats several rows with the same FID: it must insert each of them, not collapse or update them. I also need to check that an empty array is harmless now that the early return goes away. The `ISimpleProperty` import becomes unused. Other imports such as `DB`, `ArrayList` and `getDbRoute` are probably still used by the delete path, so I need to check before removing any of them.

The test on the preview service should check that the listagg of FTYPE from T_META_FORM for the test id equals the one for the base id. It should also check that `FormMetadataCache.getRootControl` returns the form's key, next to the existing checks on FNUMBER and the T_META_ENTITY data.